The job detail screen's helper classes, including the trip-details opener, still target the old job info fragment type and the old telematics callback name. The fragment has moved to the fleet UI package and the listener callback is now a single event method. These helpers need to follow so the code compiles and trip details still open.

TripDetailsOpener holds a JobInfoFragment and implements TripService.TelematicsListener through onEventLoaded, then posts a Runnable to the fragment's activity. The job detail screen now creates app.fleet.ui.JobFragment. Sibling listeners such as JobDueDateListener, PersonalInfoBinder and UpdateStartTimeListener are moving to that type at the same time. The listener callback is now onEvent, and TripOpenClickListener is switching to that name too. With the old names, this class would no longer match either the fragment it is handed or the interface it implements.

I import JobFragment explicitly, since it lives outside app.ui. I retype the field and the constructor parameter, and I rename the override to onEvent(TelematicsEvent). The body only calls postToActivity, which JobEndTimeUpdater already calls on a JobFragment. The eventId is still fixed at construction. A test should check that onEvent is actually dispatched through the listener interface, so an unrenamed override that silently never fires gets caught, and that the posted runnable runs on the activity.